The game's field for the player's vertical position in the view is still called `offsetY`, which reads like a generic scroll offset and hides what it is. It is the player's Y, the partner of `playerX`, and the top of the player is `cameraY` plus this value. Please rename it to `playerY` everywhere it is used, including the level-generator documentation and the names the tests use to read game state. Anyone reading the level-format notes or the tests should see the matching `playerX`/`playerY` pair.

The static int on GameScreen that goes with `playerX` is named `offsetY`. The level-format comment in this generator describes readLevelHeader's `originY` as "player offset in the view (playerX, offsetY)". The conventions block says the player's top is `cameraY + offsetY`. The level-6 Javadoc says the spot moves the camera to 320,0 "with offsetY 80". Together those lines show the field is the player's vertical screen position. The name hides that, and the `playerX`/`offsetY` pairing reads as two unrelated things.

I am renaming the field itself to `playerY` and not just adding clarifying comments, because tests read state by string name, for example in PauseSaveTest's PLACE array and LevelLoadTest's `getInt` calls. Leaving the old name would keep the confusion in the test layer too. Everything has to change together. That covers GameScreen's declaration and the places in GameCanvas that read or write it: the bar clip, the per-scrollX assignments (164, 144, 124, 114, 104), the grapple line and the charge-bar rectangles. It also covers the GenAssets frame-part comment, the two tests and these three comments. Since the string lookups only fail at runtime, I'll grep for any remaining "offsetY" across the whole project, including other generators and tests.

This file only needs comment edits. The byte layout it writes (s32 originX, s32 originY) and the numbers in the conventions, such as originY 104 and camera y 8*(R-19), stay as they are. The rename changes no behaviour. The check that matters is that LevelLoadTest still holds, with `cameraY + playerY` equal to `spawnY + defaultOriginY` for every level except level 0. PauseSaveTest should also still read back the same five place values after a pause and save.